In the like/watch video adapter's payload bind, the string read from the first payload sits in a variable called methodName. It holds no method name. It holds the LIKE or COLLECTION update marker, so the name misleads readers. The sibling adapters should use the same clear name, so the partial-update code reads consistently.

The payload overload of convert in LikeWatchVideoWorksAdapter casts payloads.get(0) to a String and stores it in methodName. It then compares that to LIKE to adjust totallikecount and the like icon, or to COLLECTION to adjust the collect count. The value is a payload tag, not a method, so the name suggests reflection or dispatch that never happens. DiscoveryChildAdapter and ConcernAdapter use the same pattern and the same misleading name. The sensible fix is to call the variable payload in all three, which matches the parameter it comes from.

This is a rename only. The cast, the read of only the first payload, and the LIKE/COLLECTION comparisons all stay the same, so behaviour does not change. The existing comment about the cast throwing on a non-String still applies. In CollectionWatchVideoWorksAdapter I am also renaming the full-bind parameter from user to item, since it is a works bean and not a user. No new test is needed beyond confirming that the like and collect partial updates still refresh the counts and icons.